The game board's fields carry names that hide what they hold. The play clock lives in `lastMove`, and the minute and second strings shown on screen live in `playerName` and `levelTitle`. Several other fields have misleading names too. Anyone reading the board code or writing tests gets misled. I want the fields named for what they actually store, with behaviour unchanged.

Today the canvas counts painted frames in `startTime`. While the level runs it bumps `moveCounter`, and each time that counter reaches 20 it adds a second to `lastMove`. It then splits `lastMove` into `pendingRow` and `pendingCol` (minutes and seconds) and shows them through strings called `playerName` and `levelTitle`. None of these names matches its role, so a check like `board.lastMove >= 2` reads as "two moves made" when it really waits for two seconds of play. I'm renaming the fields on GameBoard to match what they hold: `seconds`, `minuteText`, `secondText`, `tickCounter`, `frameCount`, `timerImage`, `ballImage` and so on. The clock logic stays exactly as it is.

Because the fields are package-visible, every reader has to follow: the canvas paint loop, the level loader that sets `timerImage`/`ballImage`, and probably other files that still need a look. This test must follow too. The play-clock test should wait on `board.seconds`, expect `minuteText` and `secondText` to read "00", and expect the soft-key reset to put `seconds` back to 0. The restart test should wait until `seconds >= 1` before checking that `moves` goes from 1 back to 0. The assertions keep their meaning. Only the names change.